Several Swing table classes cast values that the generic table already returns typed, such as items fetched by row or by id. Other spots have the same kind of noise: a redundant ordinal cast, a boxing call, and fully qualified names. The clutter hides intent and triggers compiler warnings. The code should read cleanly, with behavior unchanged.

In the direct repo orders table, the popup handler maps the view row to the model row and then casts the result of table.getItem to DirectRepoOrderItem. The DELETE branch of the message listener casts the result of getItemById the same way. The table appears to be typed on its item class, as ConfigurableTable<AutoRepoOrderItem> is in a sibling class. If so, these accessors already return the element type and the casts do nothing. I'll drop them here and at the matching spots in the info, deals and auto-repo tables. Since the casts vanish without generics changing, the compiler itself confirms the types still line up.

Behavior must not move. The convertRowIndexToModel call stays, and so do the null check before removeItem and the fireRowNumChanged call. A quick test should confirm that a right-click on a sorted table still acts on the right item. It should also confirm that deleting by an unknown id remains a no-op.